The composer class is still called by the unclear name bi0. That makes every composable body hard to read and review, including the main activity's content lambda, the card contents and the test helpers. It should have a descriptive name that says it is the composer implementation.

Today MainActivity's content callback casts the incoming composer to bi0. It then calls S with the force bit (changed & 1) and the "should compose" test ((changed & 3) != 2) to decide whether to render Panel or skip. Other composable bodies hold the same type, either through a cast or through ComposerAdapter.of. A reader cannot tell from bi0 what the object is. The role is only implied by how it is used: S, V, P, b0 and the group calls.

I'm renaming the type to ComposerImpl instead of wrapping it or adding an alias. A wrapper would add an indirection on every recomposition path, and the code already casts to the type directly. The rename is purely nominal, so the S/V behaviour and the flag checks stay exactly as they are. Every import, cast and declaration of bi0 has to change together, including RecomposeTest and ComposerAdapter.of's return type, which probably still needs a look. A compile of all modules plus the existing recomposition test pins down that nothing references the old name.